The asset inventory fragment binding looks up its empty layout, list and swipe-refresh views through `R.id_2`. That is not the standard resource id class and is unclear. These references should go through `R.id` like every other Android id, so the binding resolves the views and builds with the rest of the project.

Right now the inflate/bind path in FragmentAssetInventoryBinding sets `id` to `com.anlian.saas.R.id_2.empty_layout`, then `mRecyclerView`, then `mSwipeRefreshLayout`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so `id` names the missing view. The problem is the `id_2` nested class. Android id constants are probably generated under `R.id`, so these references should point there. I keep the `com.anlian.saas.R` qualifier as it is. I change only the nested class name, not the package, because other bindings mix package-qualified and local `R` on purpose.

The same `id_2` usage appears across many bindings, including FragmentHouseBuildBinding, ActivityLeaveRecordBinding, the performance review detail bindings and the ButterKnife `_ViewBinding` and `@BindView` classes. They all need the same rename together, or the build stays inconsistent. The lookup order and break logic stay unchanged, so the missing-view report behaves the same. A check should confirm that each missing view still reports the correct `R.id` value.